The command-line utilities carry leftover clutter: locals that are declared but never read, a throwaway Integer wrapper built from a parsed value and then discarded, and inconsistent exception variable names. This noise clutters compiler and lint output and makes the code harder to read. The cleanup should leave behavior unchanged.

In this main method, sz is declared as a StringBuffer set to null and, as far as I can tell, nothing ever reads or assigns it afterward. Inside the loop, after resvalue is parsed from the hex substring, an Integer named xc is built with new Integer and then dropped, because the next statement is continue. That is a dead allocation, and the boxing constructor is one many compilers warn about. The final catch names its variable z, while the IOException handler just above uses e. I will drop sz and xc and rename z to e. The rename is allowed because each catch parameter's scope ends with its own block, so a second e does not clash.

The printed messages and the exit code of 1 stay the same, so output does not change. Sibling utilities get the same treatment. Any test only needs to confirm that parsing and error output are identical.